The POS checkout screen, opened from a bill detail with pay_type 2 and an order id, has no test for the case where the server refuses the checkout request. We want coverage that pins down what the user sees then: the server's refusal message as a toast, the empty view made visible, and no barcode text shown. Without it, that failure path could break unnoticed.

The existing CollectMoneyActivityTest only covers the happy POS path. It opens the activity with pay_type 2 and order_id 31, then checks the "POS收银支付" title and the bill_id and payType sent to v4.FinanceBillOrder/toCheckout. Nothing covers the case where toCheckout fails. The stub server can already refuse an endpoint with a message, and the SettlePaymentActivity tests use that for refused months and stores. I'll use the same approach here: refuse toCheckout with "POS收银暂不可用" and open the activity through the existing open() helper.

The test should wait on ShadowToast.showedToast for that exact message rather than read the latest toast. The response arrives asynchronously, so DataTests.waitFor is the right guard, and showedToast still passes if another toast comes after it. Once the toast appears, I check that R.id.empty is VISIBLE and that R.id.bar_code holds an empty string, so no stale or partial barcode is left on screen. This needs imports for View and ShadowToast. If the fragment does not already show the empty view on failure, its error path needs a look, but the test states the intended behaviour either way.